PelveNixCollector, like several other collectors and view models, does its null checks and equality tests through helpers in app.util.l0_2 with unclear one-letter names (f, i, k, l). That makes the code hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, with behaviour unchanged, so readers can see at a glance what each check does.

In PelveNixCollector the event branch compares the incoming pelveNixEvent with CloseEvent.INSTANCE using l0_2.f, and on a match it pops the parent fragment manager's back stack. The state branch asserts that the fragment's viewBinding is present with l0_2.i. It then checks the cast progressBarView with l0_2.k, tagged "progressBarView", and shows or hides it based on isLoading. From the call sites, f probably acts as a null-safe equality test, i as a not-null assertion, k as a not-null check on an expression value with a label, and l as a parameter check. The names say none of that, so every reader has to look the helper up.

I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull, and checkNotNullExpressionValue. In the other classes, l becomes checkNotNullParameter. Those are the standard meanings, and the file already depends on kotlin/kotlinx types, so the import adds no new dependency. Before I swap them, I still need to confirm that each l0_2 method has the same semantics as its Intrinsics counterpart, especially null handling in f. The same swap applies across ContourEffectCollector, StateEffectCollector, SessionViewModel, OrderHistoryViewModel and the other callers. After that, I need to check whether l0_2 has any callers left. A test should pin down that CloseEvent still pops the back stack, that other events don't, and that isLoading true gives VISIBLE (0) and false gives GONE (8).